MultiDeviceDashboardFragment looks up its MeasurementsViewModel from the activity's store and its ZoneListViewModel from the back-stack entry's store through a custom MessageQueueHolder provider. Other fragments, including HistoryFragment, LogviewFragment, FirmwareUpdateFragment and MeasurementsFragment, are moving to the standard androidx ViewModelProvider. This one should do the same, so that all of them use one lookup path and the app no longer depends on the in-house holder. The instances must be the same ones as before. That means each lookup still uses the same store, factory, creation extras and DefaultKey-style key, so other callers still get the shared viewmodels.

Right now onCreate-style setup builds a MessageQueueHolder twice. The first wraps the activity's viewModelStore, the passed-in factory and the activity's defaultViewModelCreationExtras. The second wraps the back-stack entry's store, its defaultViewModelProviderFactory and its extras. Each holder is then asked for a KClass under a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment in the code says this key is chosen so that anyone who uses the default key on the same owner gets the same instance. Since ViewModelProvider itself forms default keys this way, I can swap in the standard provider without changing which instance comes back.

The fix is to build ViewModelProvider(store, factory, extras) with the same three arguments in both places. Then I call get(key, modelClass.java). Argument order matters here: ViewModelProvider's keyed get takes the key first and a Java Class second. That differs from the holder, which took the KClass first. Passing KClass::class.java keeps the class identity the factory sees. I also considered dropping the explicit key and calling get(Class) directly, which would produce the same key internally. I'm keeping the explicit key anyway, because the code still throws IllegalArgumentException on a null qualifiedName and the surrounding catch depends on that. Keeping it also matches how the sibling fragments are being converted. The casts to MeasurementsViewModel and ZoneListViewModel stay, although they are now redundant.

The import of app.provider.MessageQueueHolder goes away. ViewModelProvider is already imported, because the code uses ViewModelProvider.Factory. The catch path is unchanged: an early return can still leave viewModel or sharedViewModel uninitialized. The other fragments that used the holder need the same conversion, and their holder imports come from different packages, so each needs its own edit. I still need to check whether anything else uses MessageQueueHolder before deciding whether it can be deleted.

A test should pin down instance sharing. The MeasurementsViewModel this fragment gets should be the same object an activity-scoped ViewModelProvider returns with its default get. The ZoneListViewModel should be the same object returned from the back-stack entry's store, not the activity's.